The terms-and-contracts screen and its CSAT bottom sheet still take the older CSAT state types: a details state from the `csatstate` package and a separate component UI state for the comment text. The rest of the CSAT feature now exposes its details as a generic UI state and its form text through a shared form state holder, both in `app.csat.state`. Because of this the contract screens can't be handed the state the CSAT module actually produces. The screen, list and sheet scaffold should accept the current CSAT state types and keep the survey working as before.

Right now `csatBottomSheetScaffold`, `termsAndContractScreen` and `termsAndContractList` each take a `csatstate.CsatDetailsState` and a `csatstate.CsatComponentUIState` along with the newer `app.csat.state.CsatSubmissionUIState`. Those values pass unchanged through the lambdas and restart holders, which are `TermsContentLambda`, `ContractListRestart`, `TermsScreenRestart`, `CsatScaffoldRestart` and `CsatSheetBody`. They end up in `CsatSheetContent`, which reads `details` and `getCommentary()`. The mismatch comes from the CSAT module having moved to `app.csat.state.GetCsatDetailsUIState` and `app.csat.state.FormStateHolder`. These screens still name the old pair of types, so callers would have to convert between the two.

I'll change the parameter types at every level instead of adding adapters. An adapter would keep the old types alive and mean copying state on each recomposition. The parameter names `csatDetailsState` and `csatComponentUIState`/`csatComponentState` stay as they are, so the `checkNotNullParameter` calls and the call sites still line up. The restart lambdas cast their captured `Object` fields to the parameter types, so every cast has to be updated too. A cast that gets missed does not compile, since the old type no longer matches the parameter it is passed to. That failure is hard to overlook, but I'll still check each restart class.

The consumer has to change along with the types. The details now come from `csatDetailsState.data` as an `app.csat.CsatDetails`. The rating scale is read through `ratingScale()`. The commentary comes from `FormStateHolder.getText()`. I'll keep the null check on `details` so that the sheet still draws nothing while the details haven't loaded. The submission flags `loading` and `success` are read as they were before. I also need to confirm that `commentaryEnabled` still exists as a field on the new details type.

Other callers, probably the view models or the routes that build these states, also have to pass the new types. I'll look for any remaining references to `csatstate.CsatDetailsState` and `CsatComponentUIState`. For tests, I want a composition test that renders the terms screen with CSAT enabled and a loaded `GetCsatDetailsUIState`. It should show that the survey sheet appears with the expected rating scale and the commentary from the form holder. A second case should force recomposition so the restart casts actually run.